Several account test classes depend on a static click helper from LoginTest and carry imports they no longer need, such as UserManager and assertNotEquals. That ties unrelated tests to LoginTest and clutters the files. Each test should import only what it actually uses and still compile and pass.

This test class statically imports click from LoginTest. It also imports assertNotEquals and com.ixlerio.jihaode.utils.UserManager. The sibling account tests do much the same: each imports LoginTest.click, and one also imports UserManager and assertFalse. Reaching into another test class for a helper couples them, so changing or removing LoginTest could break tests that have nothing to do with login. The unused imports are noise and may trigger lint warnings.

I am dropping the LoginTest.click import across these tests, along with assertNotEquals and UserManager here. I am keeping assertEquals, assertFalse, assertTrue and shadowOf, since the assertions still use them. Before I do this, I need to check every call site. Any remaining click calls must resolve some other way, probably through a shared helper or inline clicks. No leftover reference to UserManager or assertNotEquals may remain. The check is simple: the test sources compile and the existing Robolectric tests pass unchanged.